The view binding classes report a missing required view by calling n97.a, a helper whose name says nothing about what it does. Readers of the binding code have to go look it up. The call should read clearly as what it is, a missing-view failure, in every binding that uses it.

Each binding's bind method looks up its required children with ViewBindings. When a lookup comes back null, it breaks out, turns id into a full resource name with getResourceName, and passes "Missing required view with ID: " plus that name to n97.a. After that it returns null. The comment there says the return only runs if fail() comes back without throwing. The name n97.a is unclear, and that makes this shared failure path hard to follow.

I'll give the helper a descriptive name, throwMissingView, on a class called ViewBindingErrors. It stays in the same package, so only the import and the call site change in each binding. The message text and the trailing return null stay exactly as they are. I'm not inlining a throw in every binding, because that would copy logic the helper already holds in one place. Every binding that imports n97 has to switch over, and I still need to check for other callers before the old name goes away. A test should bind a layout with a required view missing and check that the exception message still starts with "Missing required view with ID: " followed by the resource name.